Reading the plain text of a document tree currently requires a full ZWDocument. That is awkward for callers that only hold a section, a root or a table, and have no document handy. The text-container API is moving to accept an optional document, and ZWRoot has to follow so that text can be read without one. ZWRoot also has to keep working against the reworked ZWList constructor and the document's default-body accessor. Otherwise list creation and heading-list setup break, and the module no longer builds.

ZWRoot's getTextContent walks its children, keeps only those that are ZWTextContainer, and joins their text with no separator, passing the document down to each child. The ZWTextContainer interface now declares getTextContent(document: ZWDocument?). Runs and fields are moving to the same nullable form: ZWTextRun, ZWFillableField, ZWMergeField and ZWAutoField. So ZWRoot's override with a non-null parameter no longer matches. I widen the parameter to ZWDocument? and keep passing it straight through to the children. That way the root imposes no requirement of its own, and each child decides what a missing document means. Fillable and merge fields ignore the document entirely. Whether paragraph-level list numbering degrades sensibly without one still needs a look, since ZWParagraph appears to guard on document != null.

The other two adjustments are mechanical. createList passes the id by name, and that name becomes listId, presumably to match the renamed ZWList constructor parameter. createHeadingList reads the default body through getDefaultBody() instead of the defaultBody property, probably because ZWDocument now exposes it as a function. The heading logic itself stays the same. When no document is reachable, the list is still built and attached, but the styles and list format are left untouched.

Tests should cover three things. getTextContent(null) on a root containing text containers returns their concatenation. createList forwards the given id to the list. createHeadingList writes ListStyle.headingListStyle under key "0" and sets ml to "0in" on h1 to h6.